The common in-app web view sends ordinary web pages out to external apps by mistake. Any address that merely contains short fragments such as "tel", "fb", "market" or "asd" (for example a page path with "hotel" or "telecom" in it) is treated as an app link instead of being loaded in the view. Intent links that carry no target package also fail to open. The view also loads plain-http content on https pages without restriction, and should use the platform's compatibility setting instead. Normal pages must stay in the view.

Right now the URL-override check in ActivityCommonWebview tests a long chain of url.contains(...) calls. For real schemes and app names this works, but for the short tokens "fb", "market", "asd" and "tel" a substring match is far too broad: any https address with those letters anywhere in its host, path or query is diverted into the external-intent branch. Those four are meant to match the start of the URL, meaning a scheme such as tel: or market:, so I am switching just those to startsWith and leaving the longer, distinctive tokens as they are. startsWith still catches any scheme beginning with those letters, which I accept. A scheme like intent:// does not start with them and follows its own path through the chain.

In the branch that builds an Intent from the URL, the code calls getLaunchIntentForPackage(intent.getPackage()) unconditionally. When the parsed intent names no package, that argument is null, and passing null probably throws rather than returning null, so the fallback market lookup never runs. I will start the activity directly when no package is set, and keep the installed-package check only when one is present. Whether startActivity with no matching handler is caught around this still needs a look.

Separately, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http subresources on https pages may then stop loading, so the pages we open need checking. A test should confirm three things: an https URL containing "hotel" loads inside the view, tel: and market: links still go out to other apps, and an intent link with no package starts without crashing.